Database startup and reconnection are unreliable. During initialisation the same Statement is closed and then used again for the next view or table creation and for the settings-key checks, which can make the schema setup fail. The second update step can also hit a closed statement. When the main database is reopened, only one handle is closed, so any other connection still open leaks. The appliance serial number is only recorded on some paths, so the current appliance can end up without one. Setup should run cleanly, release old connections, and always record the serial.

The initialisation code creates one Statement, st, and uses it to create the qelementicercaPOS view and the imp_def table, then passes it to FunzioniVarie.VerificaEsistenzaChiaveImpostazione for each setting key. Between those calls it runs st.close() several times, so every execute after the first close goes to a closed statement. JDBC says that should throw SQLException, which would break schema creation and skip the key checks. The repeated rs.close() calls can stay, because closing a ResultSet that is already closed is a no-op. The fix is to keep st open through the last key check, "UltimoPercorsoFile", and close it once there. st2 has the same problem. It is closed right after rs2, but the aggiorna branch that follows probably still uses it, so I'll close it after that branch ends. The lettore statement in that branch is separate and already closes itself.

For the reconnection, the comment says the main databases are one file sharing one connection. The code reassigns cnn_GeneraleTemp, cnn_elementV31 and the others from the new cnn_Generale1, but only the old cnn_Generale1 gets closed. If any of those fields point at a separate connection, it is never released. I'll close cnn_GeneraleTemp, cnn_elementV31, cnn_proprieta_elementi, cnn_GeneraleCalcolaPercorso and cnn_GeneraleAzioni before opening the new connection. When they all point at the same object, JDBC treats close on a closed Connection as a no-op, so the extra calls do no harm. One thing I still need to check is that none of these fields can be null at this point, for example on a first start. Otherwise these closes would throw a NullPointerException.

The serial number is set inside an inner block that only runs on some paths, after the loop that breaks on a match. Moving setSeriale(a.getSerialNumber()) out of that block, to the end of the enclosing one, records the serial for the current appliance whether or not the inner block runs. I need to confirm that `a` is still in scope and initialised at the new position.

For tests, a fresh start against an empty database should create both views and imp_def and add every settings key without any exception. A run with aggiorna set should finish the second update. A reconnect should leave no old connection open. A connection where the inner block is skipped should still leave the appliance with its serial.